When a group of photobook pages changes, the overview list refreshes the wrong item, or an item past the end. Each spread after the first shows two model pages, so the refresh has to reach the spread the group actually sits on. Separately, binding a spread should read the left page's group consistently with other updates.

Right now invalidateGroup calls notifyItemChanged with the index of the page in modelPages. The adapter does not list one item per model page, though. Position 0 shows only a left page. The middle items each pair two pages. The last item again shows only the left page, as the comment in onBindViewHolder says. Passing a raw model index therefore tells RecyclerView about the wrong row, and for later pages it can be beyond itemCount. I map the index back to an adapter position: index 0 stays 0, and any other index becomes (index + 1) / 2 with integer division. That pairs 1 and 2 to position 1, 3 and 4 to position 2, and so on. This is the inverse of what adapterPositionToInternal probably does, and I should check that the two agree, especially at the last spread.

In onBindViewHolder, doc.getGroup(left.groupId) runs outside the synchronized(this) block while the views are set up inside it. I move the lookup into the block so the group is read under the same lock as the rendering. A test should check that invalidating a group on page indices 0, 1, 2 and the last page notifies the expected adapter positions.